The ordering test over mod elements only checks tie-breaking when two elements share a sort ID. It passes even if no duplicates exist at all. The test should also confirm that the known duplicate sort IDs are present, so the tie-break check actually runs.

Right now the test walks `mod.elements.elements` in sequence. It asserts that sort IDs never decrease. When two neighbours share an ID, it asserts they follow the scan order of the annotated classes. If the element list ever loses its duplicate IDs, that branch never runs and the test still passes. The tie-break guarantee would then go unverified without anyone noticing.

I'll count how often adjacent elements share a sort ID and require at least six such repeats. Six matches the IDs I know are duplicated in the first commit: 13, 97, 118, 153, 167 and 171. I use "at least" instead of an exact count so that new duplicates added later don't break the test. A comment will record which IDs are expected. A sort ID repeated three times counts as two adjacent repeats, which still satisfies the lower bound. The other changed files probably set up or keep those duplicate elements, and that still needs a look.